The return-cause selection popup is a reused singleton, but reuse goes wrong. Opening it from a second screen still shows it on the first screen's context. A new handler passed on a later call is never wired to the view, so selections go to the old caller. The popup should follow the caller's current context and handler.

Today getInstance stores the list, handler and position in statics, then only builds a new NewPopReturnCauseSelect when instance is null. On reuse it calls setHeight and resets the adapter data, but it never touches viewDataBinding. The binding keeps whatever handler it got at construction, and the popup stays tied to the context from the first call. Anything reacting through the binding therefore reaches a stale handler, and a popup built on a gone screen probably fails or leaks when shown.

My fix is to rebuild whenever the passed context differs from the stored static context. I am assuming the constructor records it, which I still need to confirm. On plain reuse I call viewDataBinding.setHandler(handler) before the height and adapter refresh. Rebuilding every time would also work but throws away reuse. A test should call getInstance twice with different handlers and then with a different context. It should check that the bound handler updates and that a fresh instance appears for the new context.